On first launch the app backs up Generic.kl and gpio-keys.kl to storage. If a backup fails, the app still shows the success toast and never tries again. That leaves the user with a false report and no backup to fall back on. A failed backup should not be reported as created, and it should be attempted again on the next launch.

Today `copy()` catches its IOException, prints it and returns normally, even though it declares `throws IOException`. So in `Fileedit`'s first-launch block both copies always "succeed", the success toast always shows, and `my_first_time` is cleared unconditionally after the try. The cause is the swallowed exception, together with the flag being cleared after the try. I'll rethrow it from `copy()` and move the `commit()` of the flag inside the try, after the toast, so a failure skips both. Handling failures with a return flag instead would mean touching every caller. Rethrowing matches the declared signature. `update_line` also calls `copy()`. There a failure used to surface one line later at `readFileToString`. Now it surfaces at the copy itself, and the caller still only prints it, so I'll update that comment along with the first-launch one and the `copy()` javadoc.

The test deletes the gpio source and launches. It asserts the exact toast text did not show. Then it restores the file, launches again and checks that the gpio-keys backup now holds `GPIO`, which proves the retry.